After sending a message from the message form, the chat history I return to only refreshes in place. It should scroll so the message I just sent, now at the end of the history, is visible right away. The form should also work when opened from history screens other than the current list display.

Right now MessageForm keeps its callback as a ListDisplay. After the send command adds a LogEntry to the session's history, it calls callback.refresh(). That redraws the list but leaves the scroll position alone, so the new message can end up below the visible area. What I want is for the history to move to its end, where the sent message is.

I'll widen the callback field to ScreenBase and call jumpToEnd() on it. That way any history screen can act as the callback, not just ListDisplay. This means ScreenBase probably needs a jumpToEnd method that refreshes and then scrolls to the last item. I'll have to check that ListDisplay and the other history screens implement it, and that callers setting callback still compile. The null check stays as it is. The back path that saves a draft should not jump. A test should send a message on a history longer than one screen and check that the view ends on the new entry.